The web-view chrome clients in the image editor still log through the old `Logger` class. Code across the project is moving to the newer `log.Logger2` facade, so these clients form one of the last islands on the old logger. Their console messages and JS alert, confirm and prompt events should go through the same logging path as the rest of the editor. The tags, message text and severity levels must stay exactly as they are, so existing log filters on "Mp.Editor.ImageEditorWebView" keep working.

Today `ModifyChromeClient` imports `log.Logger` and calls `Logger.e` with the tag "Mp.Editor.ImageEditorWebView" in four places. These are `onConsoleMessage`, `onJsAlert`, `onJsConfirm` and `onJsPrompt`, and the last three log the url, message and result before handing off to `MpDialogUtil` or to super. The neighbouring chrome clients and web views do the same through `Logger.log`, `Logger.info`, `Logger.d` and `Logger.e`, some of them through a `logging.Logger`. The goal is to route all of them through `log.Logger2`.

The smallest move that gets there is to change the import to `log.Logger2` and rename each call to `Logger2.e`. The tag and interpolated messages stay byte-for-byte identical, and the control flow does not change at all. That includes the early `p0 ?: return super...` fallbacks and the dialog calls. A type alias or a wrapper that keeps the `Logger` name would also compile, but it would hide which facade is in use, and the sibling files are moving to the name itself. I keep `e` as the level so severity does not shift. I still need to check that `Logger2` really exposes `e(String, String)` with the same semantics. The Java siblings call `Logger2.log` and `Logger2.info` with a trailing null argument, and here it is the Kotlin `e`.

The other clients and web views must move together, including `JsDialogChromeClient`, `EditorChromeClient`, `ImageModifyWebView` and `ImageEditorWebView`. This avoids leaving a mix of loggers in the editor. A test should pin down that each callback still emits one error-level entry under the same tag with the same text, and that the alert, confirm and prompt return values are unchanged.